The transfer popups' view IDs are generic names like firstText and secondText. They say nothing about what each view shows, so code that sets the progress or the file count is hard to read and easy to mix up. The views should be renamed by role, everywhere they are used.

In TransferSendPopup, the progress callback re-binds the popup view through DataBindingUtil.bind on each call. It then writes the "transfer_file" label with completeCount/totalCount into secondText and the "transferred_percent" label with the progress number into firstText. Nothing about those names tells which view holds which value. The receiver popup has the same fields and the same confusion. So I am renaming the layout IDs by role: firstText becomes tvProgress and secondText becomes tvFileCount.

The generated bindings rename their fields from the layout IDs. That means PopupTransferSendStyleBinding, the receiver binding, their Impl constructors, and TransferReceiverPopup all need the new names. That includes the receiver's onGetTotalReceiveCount. Other screens, such as SendFileActivity, FileSendShowQrActivity and the item_doc layout, have the same naming problem, so I am fixing them together and updating the tests that reference views like imageView2 and shareImage.

Nothing changes in behaviour. The send popup still shows no "%" suffix, unlike the receiver. A test should still show the count and percentage text landing in the right views.